On a supermarket (campus shop) order's detail screen, the "再来一单" (order again) action goes through the takeout flow. It calls the takeout service both to re-create the order and to fetch checkout data. It then opens the takeout place-order screen. A shop order should be repeated through the supermarket service. Its checkout data should be built for the shop the order came from, and the supermarket place-order screen should open. As things stand, repeating a shop order can load the wrong checkout data or show the wrong ordering screen. The repeated order should be placed and paid the same way as a normal shop order.

Right now `ShopOrderInfoActivity.oneMoreOrder` calls `TakeoutServer.Builder.getServer().oneMoreOrder(order_id)`. The follow-up `payGoods(shop_id)` builds a `TakeoutServer.SendOrderData`, sets `takeoutId = shop_id`, asks the takeout server for `getSendOrderData`, and hands the resulting `SendOrderDataBean` to `PlaceOrderActivity.start`. The screen itself only deals with supermarket orders: `ShopOrderInfoBean`, `SupermarketOrderListBean`, shop refund and evaluate screens. So the order-again path is where it drops into the takeout service and the takeout place-order screen, though the screen also imports the takeout `OrderFlowRecordBean`. That is the cause: the wrong service, the wrong request field and the wrong destination screen.

The fix is to route the whole chain through the supermarket side. I'll call `SupermarketServer.Builder.getServer().oneMoreOrder(order_id)`. In `payGoods` I'll build a `SupermarketServer.SendOrderData` with `supermarketId = shop_id`, subscribe with a `BaseObjSubscriber<ShopSendOrderDataBean>`, and start `ShopPlaceOrderActivity` with that bean and the shop id. I could keep the takeout request and convert its bean into the shop one, but the takeout endpoint builds data for a takeout business, not a shop, so that only hides the mismatch. The supermarket server and shop place-order screen are the matching pieces and should carry it. The rest of the Rx chain stays as it is: the `Schedulers.io()` / main-thread scheduling and the success handler that opens the order screen.

This assumes `SupermarketServer` exposes `oneMoreOrder(String)` and `getSendOrderData(SendOrderData)` returning a `ShopSendOrderDataBean` result. It also assumes its `SendOrderData` has a `supermarketId` field and `ShopPlaceOrderActivity.start(Context, ShopSendOrderDataBean, String)` exists. I need to check those signatures, and add them where they are missing. The imports need updating too: `ShopSendOrderDataBean` and `ShopPlaceOrderActivity` replace `PlaceOrderActivity`. `SendOrderDataBean` and the takeout server imports may now be unused here and are worth a look. Other places that start an order again for shop orders, if any exist, probably need the same treatment.

A Robolectric test should open a shop order's detail screen against a stubbed supermarket backend and tap 再来一单. It should then check that the supermarket order-again route was hit with the order id, and that the send-order-data request carried the shop id as `supermarketId`. Last, the next started activity should be `ShopPlaceOrderActivity`, not `PlaceOrderActivity`, with the shop id passed through.